The Huawei native ad renderer decides whether to put a MediaView in the cover container by checking a field called `a` on the ad object. That name says nothing about its meaning, so the renderer and its comments are hard to follow. The field should get a descriptive name, and the renderer should use it.

Right now the renderer checks `ad.a`. When it is true, it looks up R.id.ad_cover_container, throws a NullPointerException saying "Please define MediaView container" if that container is missing, and otherwise places a MediaView there and hides the plain main image view. The flag really means "load the cover as a MediaView", but its one-letter name hides that. The comments have to spell out "when ad.a is set" just to be readable. I'm renaming it to `loadCover` rather than adding a wrapper getter, because a getter would still leave the meaningless field in place.

Nothing about behaviour changes. The condition, the container lookup and the exception all stay as they are. The field itself is declared in the HuaweiNative ad class, and every place that assigns it probably lives there too, so those need the same rename in the same change or the build breaks. I still need to search the project for any other readers of `.a`. A test should confirm that a true `loadCover` with a layout lacking the cover container still throws, and that a false value leaves the main image path untouched.